The ad type strings "banner", "native", "open", "inter" and "reward" are typed out as literals across the ad logic classes. The subclasses pass them to the base class, and the base class compares against them to decide inline status, reload behaviour and when a show is reported. A typo in any one copy breaks that logic without any error. I want each ad type defined once and referenced everywhere it is used.

Right now BaseAdLogic works from a raw adType string. isInlineAd is true when adType is "banner" or "native". In onAdDisplayed, "banner" is excluded from saving the show-start time point and calling handleAdShow. The close path skips reloading when the type is "banner". The revenue-paid callback calls handleAdShow only for "banner". The subclasses NativeAd, BannerAdLogic, AppOpenAd, InterstitialAd and RewardedAd each pass their own literal into the constructor. BannerAdLogic also passes "banner" to AdConfigManager.isPreloadEnabled. Because producers and consumers spell the same string separately, a mismatch would quietly change behaviour, for example a banner reporting its show twice or reloading on close.

I'm putting named constants on AdMgr, since it already acts as the central ad manager, and I'm leaving the type as a String. An enum would be stricter, but adType also feeds into preference keys like "ad_key_show_start_time_$adType" and into the AdConfigManager lookups. Switching to an enum would force those call sites to change too, and it could alter persisted keys. The constant values must stay byte-identical to today's literals. I'll also need to check for remaining literals elsewhere, such as in AdConfigManager or the callers. A test should assert that each subclass's adType equals the old string and that isInlineAd holds only for banner and native.